News items do not keep a count of how many times they have been viewed, so the number cannot be shown or sorted on. Each news item should report its views count. Items that never had a count recorded should read as zero views.

NewsInformation already implements viewing through getUserViewClass returning NewsInformationView. It has no field holding a running total, though. The Viewable interface is gaining getViewsCount and setViewsCount, so that ViewsService.view can return and store a count. That means NewsInformation has to implement both methods. I would rather store the total on the entity than count view rows every time the number is read, because the count is displayed often.

Existing rows have no value in the new column. For that reason I keep the field as a nullable Long, while the getter returns a primitive long and turns null into 0. A primitive field would probably fail to load those NULL rows. The setter takes a long, as the interface requires. Once the setter is called on an item, its stored value is no longer null.

Other Viewable implementors need the same two methods; I still need to check which ones they are. The schema probably also needs the new nullable column. A test should check two things: a NewsInformation with no count set returns 0, and after setViewsCount(n) it returns n.